The cache-status sync loop in Audio266258 uses two locals, theirPlaylist and theirTrack, whose names read as if the playlist or track belongs to someone else. In fact they mean "the service holds this same playlist" and "this item is the track the service is on now". The loop decides which items get reset to STOPPED and which one follows the player's state, so the misleading names make it easy to misread or break. Please rename them to say what they mean, without changing any behaviour.

Inside the cache sync loop, theirPlaylist is the result of audioHost.playlist.isSame on the service's playlist. When it is true, playingItem is the service's current item; when it is false, playingItem is AudioItem.empty(). For each item, theirTrack is audioItem.matches(playingItem). These two flags drive two branches. A cached item in PLAYING or STREAMING is reset to STOPPED unless both flags are true. Only the item where both are true is set to STREAMING, PLAYING or PAUSED from the service. The word "their" hides that the first flag is a sameness check and the second marks the current track. The nearby comment already describes the second flag as "the service's current track of this playlist".

I'm renaming theirPlaylist to samePlaylist and theirTrack to isCurrentTrack. The new names match the predicate each one holds and fit the wording of the comment. The related activities get the same treatment: Audio266251 gets isCurrentTrack, Audio266252 gets isCurrentItem, and Audio266270 gets isSamePlaylist. I'm keeping this to a pure rename and not restructuring the conditions. Folding the two flags into one "is the playing item" boolean looks tempting. But the STOPPED reset is written as !samePlaylist || !isCurrentTrack, and changing its shape is a behaviour question I don't want to mix into a naming change. All four uses have to be renamed together: the declaration, the playingItem choice, the STOPPED reset condition, and the player-state condition. Otherwise the code won't compile.

No logic changes, so existing behaviour should hold. A test worth pinning down has two parts. First, with the service on this playlist, the matching item takes the player's state and any other item that was PLAYING or STREAMING becomes STOPPED. Second, with the service on a different playlist, every such item is reset and none is given a play state.